The debugger window can only show variables for the frame where the program stopped. Users want to pick another frame of the stopped thread, or another suspended thread, and see its variables. When the variables tree is rebuilt, nodes the user had expanded should keep their already-loaded children instead of losing them.

Right now DebugController keeps a currentFrame under lock and builds the variables tree from it through refreshSession. Nothing public lets a caller change that frame. A window that lists threads and a call stack has no way to make a clicked frame the current one. I'll add a public method that sets currentFrame inside the lock and calls refreshSession outside it. I keep the refresh outside the lock because building the tree can do JDI calls, and it should not hold the lock during those.

In the tree-building loop, a child is opened when the `expanded` map says its comment was open. Its children are then populated again from scratch. When the old node is a DataNodeImpl, I'll have the new dataNode call takeChildren on it before populateChildren runs, so expanded subtrees reuse what was already loaded. If the old node is missing or of another type, the current path stays. Tests should check that selecting another frame changes the variables shown, and that an expanded node stays open with its children after a refresh.